The device-key loading block is public even though only the cryptography service uses it, and it no longer builds DeviceKey the way the reworked model expects. It should be internal and produce a DeviceKey that the service's integrity-token call returns directly.

Today LoadOrGenerateDeviceKeyBlock is a public class. In both branches it builds a DeviceKey, either from a freshly generated key pair or from the keystore entry read through its certificate, and it passes securityStore.getPasscodeStatus() under the name passcodeStatus. The DeviceKey model has probably been reworked so that this constructor slot is now called deviceId. At the same time, getIntegrityToken in CryptographyServiceImpl is being changed to invoke the block and return a plain DeviceKey instead of a ServiceResult wrapper. BiometricsService.getPasscodeStatus now returns AuthToken?, so the value's type also needs a look against the field's type.

Since only the internal CryptographyServiceImpl constructs this block, I narrow the class to internal rather than leaving it in the public surface. I rename the argument in both branches so that the two construction paths stay in step. The key-generation and keystore-reading logic stays as it is. It is unclear why a passcode status fills a field called deviceId, so that mapping deserves a check. A test should confirm that both the generated-key and existing-key paths yield a DeviceKey with a Base64 public key, the matching private key, and the same deviceId value.